The rider's lean goes wrong in two cases. Once the crash ("breaking out") animation has started, tilt input still changes his pose. Switching straight from leaning back to leaning forward, or the reverse, builds on the old lean instead of starting from neutral, so the rider shows mismatched frames. Tilt should be ignored after a crash, and a direction switch should pass through the neutral pose.

The update method in Rider applies tilt input every tick: in control type 2 it calls rakeBack or rakeFront depending on which ControlType is pressed. The crash state, breakingOut, is never checked, so input keeps changing the pose while the crash plays. I'll return early right after body.isAwake() whenever breakingOut is set. I won't add the check in each rake method, because the early return covers every input path at once. The test should send tilt input after the crash and check the crash still completes: crash sound played, joints gone.

rakeFront and rakeBack only compare the requested steps against rakeStep. rakeStep carries no direction, so going from a back lean to a front lean can reuse the step count and leftover frames. At the top of each method I'll call resetPosition() if the first entry of rakedFrames belongs to the opposite list (backFrames or frontFrames). The isEmpty guard handles the neutral case. A test should tilt one way, then the other, and assert the expected front frame.